In the song menus' lists, the download entry for a library song is built on its own in SectionContent, separately from the library entry. The add-to / remove-from-library entry already comes from the first commit's ContentLambda. The two paths can drift apart in how the entry looks and behaves. Downloading should come from the same shared content as the library entry, so the download entry matches the rest of the menu. That leaves one place to maintain its press behaviour.

Today SectionContent.e sends kind 9 straight to a new ContentLambda built from first, second and third with the fixed kind 9, and invokes it with the item scope, composer and changed arguments. Every other kind falls into the switch after the composer and changed values are unpacked. In that switch, case 12 calls the local download helper. It casts first to Context and second to SongItem, passes third as e1.u2_2, and builds a MediaDownloadAction with 2 and a single-item list from MediaItem.of. So the download entry is drawn by this class, while the library entry is drawn by the shared ContentLambda.

I believe ContentLambda kind 12 already renders the download entry, with its press going through StatusAction. I should still confirm that kind 12 in ContentLambda expects the same three captured values in the same order and types: the Context, the SongItem and the e1.u2_2. If the order differs, the cast will fail at runtime rather than at compile time.

The simplest fix is to widen the early branch to kind 9 or 12 and pass the actual kind through instead of the literal 9. Then both entries are delegated the same way. I drop case 12 from the switch. I would rather not keep a separate hand-built download path, because that duplicates the shared content. The download helper, and probably the MediaDownloadAction, List and MediaItem imports, may then be unused. I need to check for other callers before removing them. The class comment should say that kinds 9 and 12 are both handed on. A test should check that kind 12 produces the same entry as ContentLambda kind 12 for a library song. It should also check that pressing it still starts a download of just that song.